When the server answers a chapter-cache request with an error code, the cache dialog's observer still treats it as success. It stores whatever chapters come back and reports progress. An error code should instead show the server's message and cache nothing, so a refused download never looks completed.

CacheObserver.onSuccess currently starts by reading dialog.book.book_id. It then walks resp.result?.list and saves each chapter through CacheStore.saveBookChapter. It never looks at resp.code. ResponseObserver's onSuccess is probably called for any response that parses, whatever its business code. A "not enough coins" or similar rejection therefore passes through as if it succeeded, and the user never sees the server's explanation.

I'm adding a guard at the top of onSuccess. If ResultChecker.isSuccess(resp.code) is false, it shows resp.message with ToastUtils.showShortToast and returns before anything is saved or posted. The same check is going into the other observers: buy chapter, product purchase, replies, user info and shelf. That keeps the rule the same everywhere and doesn't depend on onFailure, which some of those observers are dropping.

Any error-specific cleanup of the dialog state still needs a look. A test should confirm that a non-success code saves no chapters, fires no events and shows the message, and that a success code caches the listed chapters as before.